The notch-handling code in ThisUniWebViewInterface is hard to read and maintain. In the web view layout logic, a variable named statusBarH actually holds the bottom of the visible frame, which is the screen height. The Huawei check names a local variable in class style. The Xiaomi check spells out a boolean conversion in several steps. Anyone reading the offset calculation can easily misread what is being scaled. The code should be cleaned up so names match what they hold and the logic reads directly. On-device behaviour must not change: same offsets, sizes and log output.

Today the init path takes the visible display frame into a rect and reads four values from it. The bottom is stored as statusBarH, the right as pWidth, and the left as leftBlackW. The requested width is scaled by statusBarH / height. On a notched device whose left edge is at or below 0, offX becomes 7.5% of statusBarH minus rect.left, and that offset is taken off the width. statusBarH is also passed as the height to UniWebViewInterface.init and printed in the logs. The comment already calls that value the visible bottom, i.e. screen height, so the name statusBarH is simply misleading. I'll rename it to screenHeight, and pWidth to screenWidth. pWidth is only used in a log line, so its rename is cosmetic but keeps the pair consistent.

The temporary tmpsh exists only to hold screenHeight * 0.075f, and it is computed even when the device has no notch. Folding it into the offX expression keeps the cast the same: (int) applied to the float product, then minus rect.left. Moving it inside the branch also drops work nobody uses. I need to keep the parentheses exact, so the cast wraps the product and not just screenHeight. Otherwise truncation would change and offX could shift by a pixel.

In hasNotchXiaoMi, ret is assigned in finally as a ternary on result == 1 and then returned. Returning result == 1 directly is equivalent, and ret goes away. The return inside finally stays. It already swallows exceptions, and changing that is outside a readability cleanup. The catch still prints the stack trace, and result defaults to 0, so a failed lookup still yields false.

In the Huawei check, the local Class variable is named HwNotchSizeUtil, which looks like a type reference. Renaming it to hwNotchSizeUtil follows local naming conventions. The string passed to loadClass must stay untouched, because it is the real class name being looked up reflectively. The invoke call uses the Class object as the receiver. That works for a static method, and I'll leave it unchanged apart from the name. A similar tidy-up fits elsewhere too, for instance the redundant parentheses around Intent.ACTION_BATTERY_CHANGED in the temperature manager.

Since the goal is no behavioural change, a test should pin the computed offX, width and height for a few rects and requested sizes. One case is a notched frame with left at 0, where a bottom of 1080 gives offX 81. Others are a notched frame with a positive left and a non-notched device. The test should also check that hasNotchXiaoMi returns false when the property read throws, and true only when the value is 1. The log strings keep their format and argument order, so log-based checks still hold.